The market quotes screen keeps polling for quote data after it is closed, because its periodic refresh keeps rescheduling itself. Once the screen is destroyed, this should stop, so it no longer makes background requests or keeps the dead activity alive.

HangqingActivity posts mRefreshRunnable on the mHander Handler. Its doc comment says it reschedules itself on every run, so polling continues while the activity is paused. Only the request is skipped when mNeedAuto is false. The delay is read again each tick from HqRefreshControl. Nothing ever removes the runnable, so after the activity finishes it keeps firing. The runnable probably holds the activity, so the activity and its views leak while the loop keeps scheduling work.

I want paused polling to keep working as it does now, so I won't cancel in onPause or hang the fix on mNeedAuto. I'll override onDestroy, call mHander.removeCallbacks(mRefreshRunnable) before super.onDestroy(), and update the doc comment to say the loop runs until onDestroy. A test should finish the activity and check that no further refresh request fires after the next scheduled delay.